The upload-PoA screen does not compile against the reworked base activity and models. The title key has to come through the base class's title hook the way the other screens now supply it. The list the pickup call returns should be read as proof-of-address items rather than postboxes, so the screen shows what the API actually returns.

Right now UploadPoAActivity overrides titleKey as a mutable property set to R.string.upload_poa. The other screens are moving to a function override for the same title, so this property override probably no longer matches anything in BaseActivity. I will follow that same form here rather than invent a different one. A second issue is in the success callback. It casts result!!.result to MutableList<Postbox>, but the items this call returns are PoA entries, so the cast should name PoAItem, and that needs a new import. The screen still keeps a separate postboxes field, and I leave it alone.

The as? cast is unchecked on the element type. A non-list result still becomes null, and null or empty still shows textNoItem and hides recyclerView. A failed call still leaves both views as they are. Whatever consumes this list, such as the adapter, probably has to accept PoAItem, and I still need to check that. A test should cover three cases: an empty list, a non-list result and a populated PoAItem list.